The fragments are cluttered with needless casts and aliases. Home and Find cast `binding` to their own binding class on every access, even though the base class already carries that type. The item-click handler receives an untyped value that must be turned into a position by hand. Mine keeps a lazy alias to a view model it already holds. This should read cleanly with no change in behaviour.

`HomeFragment` extends `BaseFragment<FragmentHomeBinding, HomeViewModel>`, so `binding` is probably already typed as `FragmentHomeBinding`. Even so, `bindLayout` and `initView` cast it each time before setting `viewModel`, `onClickListener`, `appViewModel`, disabling `sbProgress` and attaching `subjectAdapter` to `rvHome`. `FindFragment` repeats the pattern with `FragmentFindBinding`. I will drop those casts and use `binding` directly. In `MineFragment`, the lazy `mineViewModel` does nothing but return `mineVm`, so I will bind `mineVm` and delete the alias. I am leaving the `mViewModel as HomeViewModel` casts alone, since the type of `mViewModel` is a separate question.

The click callback in `setupListeners` converts `data` to a `Number` and then to an `Int`. That only works if `AdapterListenerBinder.bindItemClick` hands the lambda an untyped value. To receive `position` as an `Int` directly, the binder's signature has to declare the position type. That is a change in another file, and I still need to check every other caller against it. The subject lookup `subjects.value?.get(position)` stays as it is. A test should confirm that tapping a row still opens the matching subject, and that the Home, Find and Mine layouts still bind their view models.